The annotation and image-viewer APIs have been renamed: the viewer type, the annotation controller type, the accessor for the currently running handler, the overlay-visibility getter and setter, and the section count and lookup methods all have new names. The overlay sync action in the viewing section still uses the old names, so it no longer compiles against the updated components. It needs to follow the new API without any change in behaviour. Toggling overlay sync should still target the single-view editor's viewer when one is active, still respect input suppression, and still refresh every section as it does today.

Today `SyncOverlaysAction.actionPerformed` takes the main viewer's image viewer and the annotation controller from the main accessor. If the controller's current handler is a `SingleViewEditorHandler`, it switches the target to that editor's own viewer and skips the input-accepted check. Otherwise it returns early when `KeyState.isInputAccepted()` is false. It then either copies the stored `overlaySettings` flags onto the viewer, or saves the viewer's flags into `overlaySettings` and clears them all to false. The flags are locked, flipped, interactive, overlay visible, inverted, ghosted and hovered. Finally it walks every viewing section. For active ones it goes through the image collection and invalidates each image's overlay. Inactive sections are only refreshed.

The need is purely mechanical. The viewer type is now `ImageViewerModel`, and the controller type is now `AnnotationEditor`. `getCurrentHandler` has become `getActiveHandler`. The overlay visibility pair is now `setVisibleOverlay`/`isVisibleOverlay`. Section iteration uses `getSectionCount`/`getSection` instead of `getViewingSectionCount`/`getViewingSection`. Until those references are updated this class will not compile. The other call sites follow the same mapping: `SyncFlagAction`, `ImageRegistrationEditor` and `ProjectionLineFunction`. So I'm applying it here the same way so the code base stays consistent.

I'm doing a straight rename rather than keeping the old names alive through adapters or deprecated forwarding methods. A shim would let this file keep compiling, but it would leave two vocabularies for the same concept in the viewer package. The other callers are already being moved to the new names, so a half-migrated state would only add confusion. Some accessor names don't change. The main accessor's `getAnnotationController()` and the single-view editor's `getImageView().getImageViewer()` keep their names. They already return the new types, so only the declared types of the local variables change. I'll leave the local variable names as they are, `imageViewer` and `annotationController`, to keep the change minimal. The mismatch between the `annotationController` name and its `AnnotationEditor` type is cosmetic.

Behaviour has to stay identical. The handler lookup is still done twice, once for the `instanceof` test and once for the cast, exactly as before. The order of the flag setters and getters stays the same, which matters if any setter triggers repaint or listener side effects. The branch structure also stays unchanged: the single-view case skips the input check but still goes through suppression. The section loop keeps the same bounds, from 0 up to but not including the section count, and the same active/inactive split. I need to confirm that `setVisibleOverlay` and `isVisibleOverlay` are true one-to-one replacements for the old overlay-visible pair. The same goes for `getSection(int)`, which should return a `ViewingSectionModel` as `getViewingSection` did. The loop body depends on that type.

Other parts of the same class may also touch the renamed API, for example the `ViewSettings`/`DefaultViewSettings` handling in the unshown parts of `actionPerformed`. Those still need a look. The rest of the project will probably also need a sweep for any remaining uses of the old type and method names, since further files are moving at the same time.

A test should pin down that nothing observable shifts. With a `SingleViewEditorHandler` active, the flags should land on the editor's viewer even when input is not accepted. Without one, and with input not accepted, the action should do nothing. A save-then-restore round trip should bring all seven flags, including overlay visibility, back to their original values, and the intermediate state should have them all false. After the action, every image in active sections should have its overlay invalidated, and inactive sections should only be refreshed.